The event our download sources post when a link yields no media is named `EventConstantsKt`. That name says nothing about what the event means. It also reads like a generated holder of constants, not like an event class. Subscribers such as the no-media toast handler are hard to follow because of it. The "no media found" signal should have a clear, descriptive type name across the downloaders, the home screen and the tests.

Today the Douyin API downloader posts `EventConstantsKt()` on the EventBus in every failure path. That covers the branch where the response does not qualify, the outer else branch, `JSONException`, any other `Exception`, and `NoClassDefFoundError`. The Twitter, Facebook, Instagram-style sources do the same, and `HomeFragment.onMediaNoFound` subscribes to that type to dismiss the loading dialog and show the no_media_found toast. The trouble is only the name. Nothing about its behaviour is wrong. I could leave the class and add a typealias or a comment, but a typealias keeps the misleading name alive and doesn't help readers of the Java source. So I am renaming the class itself to `MediaNotFoundEvent` in the commons event package.

EventBus dispatches by the posted class. Every poster and every `@Subscribe` parameter has to move together, or the toast silently stops firing. That means updating the imports and constructor calls in this downloader, the other sources, `HomeFragment`, and the tests that assert `is EventConstantsKt`. The other unshown files still need a look for leftover references. Tests should pin down that a Douyin link the API doesn't hold and the hidden Facebook link still end in exactly one no-media event of the new type.